The play/pause toggle for stories types its listener as an unclear type, `gn.a_2`, rather than the stories listener interface. That hides what the callback is and ties the toggle to an opaque name. The story click handlers should use the proper listener type consistently, so the code can be read and maintained.

Right now `StoryPlayToggleListener` reads `owner.I` into a local typed as `gn.a_2` in both branches. The play branch sets `ic_play`, calls `F(false)` and clears `owner.K`. The pause branch sets `ic_paused`, calls `F(true)` and sets `owner.K`. The callback is really the stories listener, and `StoryPauseOnClick` is moving to `listener.StoriesListener` at the same time. I want the same type here, imported from `listener.StoriesListener`, so the two click handlers agree with each other and with the field's declared type on the owner. That field probably changes elsewhere, and I still need to check it. A cast would only paper over the mismatch.

The behaviour should stay exactly as it is: the same null checks on `imageView` and the listener, the same `F` arguments and the same `K` updates. A test should toggle in both directions and confirm that `F(false)` and `F(true)` arrive with `K` flipped. It should also confirm that a null listener leaves `K` untouched.